The picklist value list in the admin area shows each value's order as plain text. The only way to reorder values is to edit them one at a time, which is slow when a field has many values. Admins want to type new orders straight into the list and save them all at once. If the same order is given to two values, the save should be refused with a clear message naming the order and the value. The metadata integration test should cover this so the behaviour stays pinned.

In MetadataIT the picklist check creates Small, Large and Medium and confirms that a duplicate Large is rejected. It then matches the list page with a pattern that expects each order as a bare cell holding 1, 2 or 3. Now that the order column on the enum list becomes editable, that pattern no longer fits. Each row should instead carry a text input named objectHidden0, objectHidden1, objectHidden2 whose value is the current order. I rewrite the pattern so it still checks the Small, Large, Medium sequence with orders 1, 2 and 3, and it also pins the input names the form posts back.

The save goes through /admin.enum.list.do with submitAction=updateOrder. The action probably needs the field group id to know which field's values it is reordering. I read it from the page's fieldGroupId input using WebClient.find, rather than hard-coding an id that depends on database state, so the test needs that static import.

Two cases are worth pinning. First, giving Small and Large both 2, with Medium 1, must be refused, and the page must say "The order 2 is given twice in Large." That shows the duplicate is reported against the second row that claims the order, not the first. Second, I resubmit from that error page with 9, 5 and 1. The expected order is then Medium, Large, Small, which shows the values are sorted by the typed numbers and gaps are allowed. I assign the result back to field, so the later fielddefinition update posts from the reordered page. The action and JSP side that render the inputs and validate duplicates still need a look to make sure they match these names and this message text.